MainActivity's delegated properties (dragToDismissTouchListener, flowNavigator, alertShowerHelper, autoStatusBarLightStateHelper) have no single place where their property references are gathered. The fragments are getting a static array of delegated property references. MainActivity needs the same, so it can be handled consistently with the fragments.

MainActivity uses property delegates for the drag-to-dismiss touch listener, the flow navigator, the alert shower helper and the auto status bar light state helper. Its companion object holds only DELAY_PRESENTATION_MS. The fragments are each getting a @JvmField array of KProperty references in their companions, under names such as PROPERTIES and delegatedProperties. MainActivity should expose its delegated properties the same way. The simplest fit is a @JvmField propertyDelegates array built from bound-less references like MainActivity::flowNavigator, plus an import of kotlin.reflect.KProperty.

I type the array as Array<KProperty<Any?>>, not KProperty<*> as the fragments do. Because arrays are invariant, each reference has to be accepted as that element type. This probably needs a compile check, and if it fails I switch to KProperty<*>. The references must name exactly the delegated properties, in the order I list them. A test should check the array's length and that each entry's name matches the property.